Some local names in the DownloadManager download flow mislead anyone reading them. The Content-Disposition header value is held in a variable called `url`, and it is passed in the same call as `task.url` when the file name is resolved. The stored breakpoint info is called `_task`, which is easy to confuse with `task`. The cached task lookup uses the snake_case `is_download_db_exit`. There is also a throwaway `Uri` local in the image media-scan branch. I want these cleaned up so the code says what it holds, with no change in behavior, because confusing a header with a URL here invites real bugs.

Inside the launch block that sets the file name, the value of `responseHeaderFields["Content-Disposition"]?.last()` goes into a variable named `url`. It is then passed to `DownloadUtils.FileNameHelper.resolveFileName` in the same argument list as `task.url`. Anyone reading that call sees two "urls" and could swap them or think the header is a link. I am renaming it `contentDisposition` so the argument matches what it is. In the progress coroutine, the copied breakpoint info from `store.get(store.findOrCreateId(task))` is named `_task`. It is used only for `totalLength`, so `storedInfo` describes it better and no longer looks like a shadow of `task`. In the reuse path, `is_download_db_exit` holds the entry from `taskMap[targetItem.id]`, which may be missing. `existingTask` fits Kotlin naming and reads correctly in the null check and in the `doTask` call.

In the IMG branch of the media-scan code, I can inline `realFileUri` straight into `intent.data = Uri.fromFile(realFile)`. The local only adds a line. I am choosing renames and inlining instead of larger restructuring, such as pulling out the progress calculation, because the goal is readability without touching the flow. A bigger move would mix real changes into a cleanup.

Edge cases stay as they are. A missing Content-Disposition header still gives null. A stored content type still wins over the Content-Type header when it is not blank. A missing breakpoint still gives `max` of 0 and progress of 0. A null `existingTask` still goes to `downloadUpdateApkInternal(targetItem, null)`. These are all local variables, so nothing outside the file should need updating, though a quick search for the old names does no harm. No new test is strictly needed. The existing checks on file-name resolution, progress percentage and task reuse should pass unchanged, and that is what confirms the cleanup is behavior-neutral.